The client checks for the "bind code invalid" server error by comparing errorCode against the literal 199. That comparison is repeated across many pages and utilities. The meaning of the number is only explained in comments, and nothing links the call sites to each other. I want these checks to refer to one named definition of the error, so readers can tell what they mean and the value cannot drift apart between places.

In StbSyncUtil there are two response handlers. When packet.errorCode is nonzero, they compare it to the bare literal 199, call handleSessionExpired on a match, and then return without touching cached data. The same literal appears in CommonSongModel, SongListPage, SearchPage, SearchOfflinePage, OrderedHistoryPage, EmoticonPage, MicrophonePage and StbSendTextActivity. In those places it leads to clearing the room binding or showing a bind-code error. The number means "bind code error", which is probably why the existing strings say "绑定码错误". Nothing in the code ties the 199s together except comments.

I will compare against EvNetworkConst.ERROR_CODE_BINDCODE_ERROR, imported from the SDK's common package. That is where network constants belong, and a constant there means "199" is defined once instead of in every file. I still need to confirm that the constant exists and equals 199, so behaviour stays the same. Everything else stays as it is: the nonzero-error early return, the requestToken match, and the reset of recordRequestId. I should also search the remaining call sites for other literal 199 checks. A test could feed a packet with that error code and assert that handleSessionExpired runs and the cache is left unchanged.